When a gear measurement is exported as a cluster, its fishing metier gear type natural id is built by hand from the raw entity id. It should come from the fishing metier gear type DAO, matching how other natural ids are produced, so remote clients get a consistent identifier.

Today GearMeasurementDaoImpl fills the cluster's fishing metier gear type natural id by wrapping the gear type's getId() in a RemoteFishingMetierGearTypeNaturalId. It never uses toRemoteFishingMetierGearTypeNaturalId on the gear type DAO, because GearMeasurementDaoBase has no reference to that DAO. Meanwhile GearPhysicalParameterDaoBase, GearMeasuredFeatureDaoBase and the gear implementation feature base each declare their own identical fishingMetierGearTypeDao field, setter and getter. These are probably subclasses of the gear measurement base, so I'll move the member up into GearMeasurementDaoBase rather than add a fourth copy. The setter name stays the same, so the subclasses keep the same setter through inheritance.

The null check on getFishingMetierGearType() stays, so a measurement without a gear type still yields a null natural id. I still need to check that the Spring wiring injects fishingMetierGearTypeDao into the plain gear measurement DAO bean, or the getter returns null at runtime. A test should build a cluster for a measurement with a gear type and check the natural id equals what the DAO returns, then check the null case.